The guide step classes for level 10, such as Guide10Step5, use names that are unclear or misleading. The LevelScene field is called owner. The constructor parameters are layeron and dlg. The event parameter is e, and other steps have locals like target2 and co. Readers have to work out what each name refers to. The goal is names that say plainly what each thing is: the level scene, the guide dialog, the event. The same names should be used across the guide steps so they read alike. Behaviour must not change.

Guide10Step5 stores its LevelScene in a field called owner, and the constructor takes it as layeron. The dialog comes in as dlg and is assigned to the field dialog. onEvent takes Object e, which the body never reads. The loop over owner.dropTargets removes DropZone and WrapPan entries with removeIndex(i--). It attaches a Guide10WaitForItem111Action for each CuttingBoard. None of that logic is the problem. The problem is that owner and layeron don't describe a level scene, and dlg is a needless abbreviation next to a field already named dialog.

I'm renaming the field to scene and the constructor parameters to scene and dialog, and assigning them through this.scene and this.dialog. The event parameter becomes event. Every dropTargets access in the loop then reads this.scene.dropTargets. I'm doing this across the sibling steps at once, including Guide10Step4, Guide10Step6, Guide10Step7, Guide11Step1 and Guide33Step1, with descriptive locals in place of target2 and co. That way every step uses one vocabulary, and a half-renamed set would read worse than either version. The field stays private in this class, so no outside code reads it by name. In Guide10Step4 it is package-visible final, so anything in the package that reads step.owner has to move to step.scene; that still needs a look.

Edge cases are limited to keeping the i-- after removeIndex exactly where it is, so no entry gets skipped. The comments on that loop stay as they are. A test should confirm that after onEvent no DropZone or WrapPan remains in dropTargets. It should also confirm that each CuttingBoard still gets its watcher action and that the dialog text is line 3.